The theme-tag config binding still targets the old ConfigLoader builder, but config loading now goes through the onlineconfig options and manager. The "theme_tag" config should register against the new builder, keeping its key, its config and version sources, and version 355, so it loads like the other configs.

Today applyThemeTagConfig extends ConfigLoader.Builder<ConfigParam, ThemeTagInfo>. It sets the key "theme_tag", passes ThemeTagConfig and ThemeTagVersionConfig as objects, attaches IntConfigParam(355) and turns debug off. The callers are moving to ConfigOptions.Builder<ConfigVersion, …> and OnlineConfigManager.startTask, so this extension no longer fits the builder they construct. I am porting it the same way as the font, theme and main_page bindings. The receiver becomes ConfigOptions.Builder<ConfigVersion, ThemeTagInfo>. key becomes setId, and the sources are passed as ThemeTagConfig.INSTANCE and ThemeTagVersionConfig.INSTANCE. The version rule becomes ConfigVersionOperator(355).

The new builder has no debug setter, so that call goes and the KDoc stops saying "debug off". I still need to check that ThemeTagConfig and ThemeTagVersionConfig expose INSTANCE. ConfigVersionOperator is not imported in this file, so I also need to confirm it is reachable from this package. Any caller of applyThemeTagConfig probably needs the same builder and callback migration. A test should build options through this extension and check the id "theme_tag", both sources, and an operator carrying 355.